On the market rankings page, the rows under the risers' group are hard to read. The stock name and change percentage show dark text on a dark background. In the stock table that opens when a sector is tapped, the name, price and change need to sit side by side as columns, and the change has to be readable against its coloured background. I want the test for opening a sector to check both screens, for legibility and for the column layout, so these visual regressions are caught and do not come back silently.

The test aSectorOpensItsStocks starts the app and opens the "分类排名" entry as a HushenPageNew. It waits until the adapter's first group has children, taps the first sector cell, and checks that the stock names in the resulting table match the expected data. It says nothing about how any row looks. The risers' rows were reported as dark text on a dark ground, and nothing in the test would notice that. The same goes for the sector's stock table: it could collapse its columns or make its change colour unreadable, and the test would still pass.

I want to assert on rendered properties and not on specific colour values. Pinning exact colours would break on any theme tweak and would not really say "readable". So I'm using the contrast, ground and laidOut helpers imported from TabBarTest. That means those helpers need to be usable from this package, which I still need to check. ground probably resolves the effective background by walking up from a view to the list. laidOut measures and lays out a row at a given width (1080 here) and returns each child's rect. For the risers, I take the child view at group 2, position 0. The wait condition now also requires rankings.filldata[2] to be non-null, so that group holds real data before I inflate a row. Otherwise I might be checking an empty placeholder.

For thresholds, the stock name gets more than 4.5, the normal-text level. The change value gets more than 3, since it is a coloured accent and usually large or bold. For layout, I require name, price and change to be left-to-right with no overlap: each right edge at or before the next left edge. I also require the change's top to be above the name's bottom, so the three share a row and the change hasn't wrapped to a new line. For the risers I use R.id.stockname, R.id.price and R.id.risepercent. For the table I use view_simple_table_item_name, _price and _switch0, taken from getView(0).

Edge cases: I build both rows with a null convertView so I test fresh inflation and not a recycled view. The check on the second row runs after the names comparison, so the table is already populated. R has to be imported from the plat package, and Rect is needed for the returned bounds. The production-side fixes to the row colours and layouts happen separately. This test pins the outcome: name and change meet the contrast thresholds on their ground, and the three fields sit in one row as columns at a typical phone width.